Three problems in the event handler for the main screen's menu actions. First, two quick clicks on an operation such as "Tramitar recepción de facturas" can both start a worker thread. The second click should be refused with the "No disponible" notice while the first runs. Second, printing an invoice on a machine with no print services fails before anything is printed. It should still try to print. Third, when receiving invoices fails, the user sees nothing. The failure should be logged and shown as an error dialog so the user knows to check the log.

Today actionPerformed checks the static enMenu flag and starts a GestorEventos thread if it is false. The flag is only set true later, once the thread is running, and it is a plain static boolean written from the worker thread and read on the event dispatch thread. Two action events handled back to back can therefore both see false and both start threads. I will set enMenu to true in actionPerformed right before creating and starting the thread, so the check and the set both happen on the dispatch thread with nothing in between. I will also make the field volatile so the worker's reset is seen by the dispatch thread. I prefer this to a lock or an AtomicBoolean because all the checks already run on the dispatch thread. I still need to confirm that run clears enMenu on every path, including commands it ignores and exceptions. Otherwise the menu would stay blocked for good. The Javadoc should say who sets the flag.

In the print branch, PrinterJob.lookupPrintServices()[0] throws when the array is empty, and it is called twice. The printer name is only used for logging. I will look up the name once, fall back to an empty string when no service exists, and reuse that value in the closing println. PDFPrint.printPages then runs whether or not a service is listed.

In the receive path, the result of recibirFacturas(Constantes.MODO_GRAFICO) is thrown away. I am assuming it returns a boolean success flag. When it returns false I will log to loggerError and call visualizaError in graphic mode with a message pointing to the log. The "Fin" info line is still written either way. The test should fire two actionPerformed calls for the receive command within one invokeLater and expect the "No disponible" dialog to appear, then wait for the worker to finish.